When the registration server answers with an empty "resultado" array, the screen handles it separately from the error path that the rest of the response parsing uses. The fallback lives in two places and can drift apart. An empty result should go through the same failure handling as any other malformed or failed response.

Right now the upload callback parses the body into a JSONObject, walks the "resultado" JSONArray with a switch per entry, and after the loop has its own branch for an empty array. That branch shows the "Registro Fallo intente nuevamente en unos minutos..." toast, resets _Btn_Registrar's text to "Registrarme", and re-enables the button and _Txt_Email_Re. The surrounding catch (final Exception e) handles the other parse failures, so the same user-facing fallback is written twice. I'd rather have one path. So I'll throw a JSONException("resultado vacio") when jArray.length()==0 and let the existing catch handle it. That needs the org.json.JSONException import, and the comment above the loop has to say that an empty array now ends up in the catch.

I still need to check that the catch body really shows the same failure toast and restores the button and email field the way the removed branch did. It probably runs on the UI thread, since it touches views. I don't know that from this spot, so I'll check. A test should feed an empty "resultado" array and confirm the failure message and re-enabled controls. It should also confirm that a non-empty array still takes the switch path and never reaches the throw.